The OW reward video, splash and interstitial ad wrappers, and the RS banner wrapper, cast every entry from `CatAd.getInstance(...).getApp()` to `AppItem` before reading `getRR()`. This makes the pricing code noisy and keeps imports that exist only for the casts. Simplify these price calculations while leaving the reported price unchanged.

Right now the price code calls `getApp().get(0)` twice inside the try block, once for the `getRR() > 0` check and once for the multiplication. Each call is wrapped in `((AppItem) ...)`, and the cast is the only reason `com.cat.sdk.model.AppItem` is imported. The same pattern shows up in the OW splash and interstitial impls and in the RS banner impl, and the UMN splash impl also imports `AppItem`. I expect `getApp()` now returns a list typed to `AppItem`, so the element already has `getRR()` and the cast adds nothing. I still need to confirm that signature.

I'll remove the casts and the unused import in each impl and leave the logic alone. The check stays `> 0`, the formula stays ecpm × RR / 100 rounded with `Math.round`, and the catch still swallows failures such as an empty list, leaving the price empty. The bigger cleanup of reading `get(0)` only once is left for another time. A test should check that ecpm 300 with RR 50 still gives "150", and that RR 0 leaves the price empty.